The store screen's item column no longer builds against the current UI widgets and profile model. It still uses the old table and label calls, the static profile lookup, the old item-id accessor and the old way of opening overlays. It also reads owned and selected items through a chat-service object instead of the profile. The store column should build again and behave as before. It should list cards or tables with the owned/total count and the owned-only header, scroll to the selected tile, and open the subscription and purchase-success popups on the screen it is attached to.

Today StoreTab fills its grid with the old table vocabulary: setAlignment on each BaseTable and LinkedTable, clearCells before a refresh, nextRow after every third tile, and findCell to locate the selected tile for scrolling. The count label is set with setLabelText. Tiles are built from App.getProfile() as a static call. Ownership and selection come from a ChatService pulled off the profile. Each StoreItemDef is keyed by getId. The scroll knob is fetched with Assets.getRegion, and popups go through showOverlay on the DialogHost. These calls belong to an API the rest of the project is moving away from. The new header and purchase code already use app.getProfile(), StoreItemDef.getCode(), showPopup on DialogHost and profiles.ChatService. So this class probably no longer compiles or matches its neighbours.

I want to port the class to the current vocabulary rather than wrap it in adapters. That means the scene2d-style names: align, clearChildren, row, getCell, setText. It also means app.getProfile() as an instance call, getCode for the item key, and getDrawable for the knob, since a ScrollPaneStyle knob needs a drawable, not a raw region. Popups open with showPopup, the same call PurchaseAction uses. The grid logic stays as it is: three tiles per row, the header hidden when owned equals total, and an early return when the selected tile has no cell.

The ChatService import from profile goes. The owned and selected lists (getOwnedCards, getOwnedTables, getSelectedCard, getSelectedTable) and getSubscription are, as I understand it, now read straight off ProfileData. So the local I call chat becomes the profile itself. PurchasableItem's chat field and constructor parameter change type to match. I keep the name chat so the rest of the item code reads unchanged, though I should confirm that every method it calls really exists on ProfileData. HeaderBar still reaches stats through profile.getChatService(), so that accessor isn't gone, just no longer the home of store ownership.

Popups need a screen to open on. The item code casts tab.host to DialogHost, in both the subscription gate and the purchase-success path. I don't want to depend on whatever host the base class may or may not carry. So StoreTab gets its own PlayContext host, captured in an attachTo override that calls super first. The alternative would be walking getParent() at click time, but the store can be nested inside other linked groups, and that would be fragile. The cast to DialogHost stays, which assumes the attaching screen implements it. That is worth checking on the store screen, because a mismatch only fails at click time.

Edge cases remain the ones the code already handles. A refresh with scrollToSelected but no selected item does nothing. A selected item that is filtered out of the grid returns before scrolling. With everything owned, the header hides. A tap on an item not covered by the subscription must show the reason popup and stop before equip or purchase. After a purchase the dialog closes and the buy sound plays. The success popup shows, then the card or table is selected.

A test should pin down a few things. The count label text has the form "( owned / total )". The header is hidden exactly when owned equals total. Rows break after every third tile. Item identity now comes from getCode, so owned and selected matching still works. The reason and success popups should reach the attached host through showPopup. The test should also confirm that attachTo sets host before any tile can be clicked.